The search integration's filter screen for a collection only understands SearchSpring answers. When the shop uses Boost, no filters appear at all, so Boost shops cannot narrow a search. Slider facets such as price also come through without a usable range. After Apply, the search screen gets the chosen values but no filter name to display. The screen should list Boost filter options just as it lists SearchSpring facets, and treat a slider as a range of two bounds. Apply should also return the title of the first filter that has something selected, alongside the chosen values.

Today readFilters only looks for a "facets" array in filterResponse. For each facet it takes "field" as the id, "label" as the title and "type" as the type. It then reads "values", expecting each entry to be an object with a "value". A Boost answer has its options under a "filter" object, inside "options". Each option names itself with "filterOptionId" and "filterType", and its values may carry "key" instead of "value". So for Boost the loop finds nothing and the screen stays empty. A slider facet has its bounds in a "range" array of plain entries, not objects. The current code never reads "range", so those bounds never become values.

I want to keep one parsing loop rather than write a second Boost-only reader, because the two shapes differ only in names. I pick the array first: "filter" then "options" when a "filter" object is present, otherwise "facets". The id, type and value each then read their SearchSpring name and fall back to the Boost name through optString's default. That default applies only when the key is missing, which is exactly the case here. A facet whose "type" is "slider" becomes type "range". When a facet has "range", that array is used for the values. Each entry is read as an object when it is one, or as a plain string via values.optString(j) when it is not, so both bounds land as two FilterValues.

For Apply, I walk filterItems in order and take the title of the first item whose entry in selectedValues is non-null and non-empty. If nothing is selected the title stays null, and the "title" extra is sent as null. The receiving search screen will need to handle that, and it should probably be checked. I also make selectedValues a LinkedHashMap so the order of the returned selection follows the order in which things were chosen, not hash order. This matters because the range fragment now writes into this map whenever a slider moves. That fragment stores entries under the filter's fieldName with keys ending ".low" and ".high". That id has to match what readFilters produces as item.id, or the title lookup will miss a range selection. It is worth confirming.

A test should feed a Boost-shaped response and check the filter ids, titles and types. It should check a slider facet becomes "range" with two plain values, and that a SearchSpring response parses as before. Selecting a value and pressing Apply should return "selectedValues" and a "title" equal to the label of the first filter with a selection.